Many activities and fragments open the "Login" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and some comments already explain it. Each call should name the mode, so that reading the stored id and token is plain and the same everywhere, with no change in behaviour.

Right now PaymentActivty reads id and token from getSharedPreferences("Login", 0), and so do fragment_Yesterday, MerchantdetailsActivity, Setupbilling, BindingbankcardActivity, New_fragment_Cashback, Initial_settlementActivity and others. The 0 is the value of Context.MODE_PRIVATE. The code works, but the magic number hides intent, and the comments saying "Mode 0 is private mode" exist partly to explain it. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to each file. I could pull the lookups into a shared helper, but that would change structure across many classes. Naming the constant keeps every call site as it is.

Since the constant equals 0, behaviour does not change. Missing keys still give null, and that null still goes to presenters and request maps unchecked. Fixing that is a separate matter. The other files that use the literal still need a look so they change the same way. There is nothing new for a test to pin down beyond the build compiling, because reads from "Login" stay the same.